In the React Native tests, two tests each build the same `userInfo.zip` module record by hand: its bundle path, the portal zip location, and the database insert. The only difference between the two copies is the zip file name. If the record's shape changes, both copies have to be edited, and they can drift apart. One place should describe that record so each test only says which portal zip it uses. Test behaviour should stay as it is.

Two tests in ReactNativeTest currently build a ReactNative row by hand. One is the install-success test, which later waits for the bundle path to become the path under SettingManager.FILE_RENATIVE_PATH. The other is the broken-zip test, which serves a zip cut to its first 50 bytes and waits for the "应用安装失败" toast. Both rows have id "userInfo.zip" and bundle path "userInfo.jsbundle", and both call natives.create(row). The only difference is the last segment of the zip path under Urls.URL_APP_STORE + "/mobile/reactModules/": "userInfo.zip" in one test, "broken.zip" in the other. The duplication means any change to how a module is recorded has to be made twice.

I'll pull this into a private helper that takes the zip file name and stores the row. Taking the whole URL or a full row as a parameter would push back into each caller the details I want to hide. The row id stays "userInfo.zip" even in the broken-zip test. That matters, because ReactiveOpenActivity probably looks up the userInfo module by that id, and the success test queries it with queryForId("userInfo.zip"). In the broken-zip test the helper call has to come after the portal route is registered and before the activity is set up, the same order as now. The helper declares throws Exception because natives.create can throw. The assertions stay as they are, and both tests should keep passing unchanged.